When a message part of DateTime type is left unset in the SDO data object, reading that part from the BPEL message handler fails with an exception. An unset DateTime part should read back as null, just like other unset parts, instead of breaking message processing.

When the part's property type is named "DateTime", the handler calls toString on the result of ((DataObject) data).get(partName). Only after that does it check the literal with Iso8601ToJavaConverter.isDateTime, so a valid ISO 8601 literal becomes a GregorianCalendar and any other literal stays a String. If the part was never set, get returns null and the toString call throws. The comment above the branch already admits this.

The smallest fix is to add a null check on the part value to the DateTime condition itself. Then an unset part skips the conversion branch and falls to the plain get further down, which should give null. I prefer that to catching the exception or returning early, because the existing fallback already covers it. It would be cleaner to call get once and reuse the value, but the double call is harmless here. I'll update the comment to match. Tests should check that an unset DateTime part yields null, and that a valid literal still yields a GregorianCalendar and an invalid one a String.